The item binding classes for the tender operation list, and several other list item bindings, recognise variables and bean fields by hard-coded integer ids. Examples are 180 for isFirst, 247 for operation and 346 for show. Those numbers only hold while the generated BR id table keeps its current numbering. If a bindable property is added or renamed, every id can shift. setVariable would then quietly reject variables, and property-change callbacks would mark the wrong dirty bits or none at all. Lists would render stale or blank data with no error. The bindings should follow the project's BR ids, whatever their values turn out to be.

Today ItemBindingTenderOperationInfoBindingImpl matches ids against integer literals. setVariable compares variableId with 180, 247 and 181 to route to setIsFirst, setOperation and setIsLast. The setters call notifyPropertyChanged with those same literals. onChangeOperation compares fieldId with 0 to mark the whole bean via 0x1L. It maps 346, 237, 107, 247, 311 and 317 to the show, name, date, operation, reason and remark dirty bits, 0x8L through 0x100L. The comments even document the mapping, for example "180: isFirst, 247: operation, 181: isLast". That means the numbers stand in for names, but nothing ties them to the real BR values.

The underlying need is coupling to the right source of truth. BR ids are assigned by the data binding compiler across the whole module. Any new @Bindable field or layout variable anywhere can renumber them. A literal that is correct today becomes a silent mismatch tomorrow. An unknown id makes setVariable return false, and onChange simply returns false. So the failure shows up as views that never update, not as a crash.

I could refresh the literals against the current BR table, or add local constants with the same values. Both keep the fragility. The only robust fix is to reference com.velnotia.dayrecord.BR directly. I'd use BR.isFirst, BR.operation, BR.isLast, BR.show, BR.name, BR.date, BR.reason and BR.remark, plus BR._all for the whole-bean case. That needs an import of com.velnotia.dayrecord.BR next to R. BR.operation does double duty: it is both the layout variable id and the bean's "operation" field id. Using the constant in both places keeps them in sync automatically. The dirty-flag masks and branch structure stay as they are. Only the comparands change. The unboxing caveat in the comment about null isFirst or isLast is untouched by this.

The same problem exists in other item bindings, so they get the same treatment. That includes home menu, home flow todo, project check, check project and message list. Their variables are menu, todo, projectCheck, project and message. Their fields include menuName, processname, bizdesc, shiftName, projectName, projectNo and messageInfo. Comments that cite raw numbers, such as "223: id of the menu variable", become misleading afterwards. They are worth trimming or rewording, though that is cosmetic. I still need to check that every name I reference actually exists in BR. A missing one will surface as a compile error, which is preferable to the current silent drift.

A test should pin down two things for each binding. setVariable with each BR constant must return true and store the value, and an unrelated id must return false. Changing a bean field must request a rebind that updates the matching view. For the tender item, that means toggling show or changing remark on a TenderOperationBean. A whole-bean notification with BR._all must refresh everything bound to the bean.